RefineRowGeocodePresenter accepts its currentLocationProvider as an untyped lambda returning Any?, and the builder wires in a region-change callback there. The refine-row address lookup should instead get a proper distance unit, so that results show distances in the user's chosen unit.

Today the constructor parameter currentLocationProvider is typed as () -> Any?. Any lambda type-checks against it, which is probably how ActiveManifestSubRibBuilder came to pass regionChangeCallback. Downstream, the presenter builds a BaseAddressLookupPresenter and likely hands it this provider. What it really needs is the distance unit, so the loose type hides a wiring mistake. I want to make the parameter () -> DistanceUnit, importing DistanceUnit from the location package, and have the builder pass distanceUnitProvider. I could cast inside the presenter instead. But a typed parameter moves the check to compile time, so any other call site with the wrong lambda fails to build rather than misbehaving at runtime.

I am keeping the parameter name for now, although it is misleading, to limit churn. The constructor calls in tests probably need updating too. FileImportFlowInteractor's idProvider is also being retyped in the same sweep. A test should build the presenter with a fixed unit and check that the lookup receives that unit.